The trade login screen still looks up its layout, view ids and strings through the hand-kept resource holder classes, not through the app's generated resource class. It also calls trade-state and result-data members by names that no longer fit the current data layer. The sibling login and verify screens are moving to the generated resources and the shared trade-state API. This screen should follow them, so that it builds against the same resources and storage calls. Its visible behaviour, layout and saved-account handling should stay as they are.

Today this login activity gets every resource through IdRes, LayoutIds and StringRes. That covers the content view, the dozen fields found in initLayout, the anchor ids extraLabel and extraInput used by the dynamically added verify views, the spinner item layout, and the confirm, cancel and title strings. Those holder classes duplicate what the generated R class already provides. The other login screens (the Guotai and Donghai mobile-login modes, the auth-code register screen and the mobile init screen) are switching to R.layout, R.id and R.style. If this screen kept the holders, one activity would still depend on a parallel id table that can drift from the real resources. So I will point every lookup at R and drop the three holder imports in favour of one R import. The resource names stay the same, so the RelativeLayout rules for ALIGN_LEFT, BELOW, ALIGN_RIGHT and RIGHT_OF still anchor to the same views.

The data-layer calls need the same treatment. bindCancelListener reads the verify mode from trdData.settings under key "5". The result-data object exposes that map as properties, so I will read it from there. The branching on "2", "3", "4" and "5" stays exactly as it is. On the trade-state side, the duplicate check becomes hasAccountOfType(tradeName, tradeType, account) and the same-number check becomes hasAccount(tradeName, account). The insert goes through saveRow, which is what the mobile init screen now uses for trade_comm rows. The timeout lookup moves from queryTradeInfo to queryTrader, the name TradeDbHelper already uses in the Donghai screen.

The saved trade_account record needs care. The row I pass to saveRow carries the account value twice, once as the account and once in the following slot, with departmentName and departmentCode after it. The table probably has a separate column there, such as a display name, and reusing the account number is the sensible default. I still need to check the column order that saveRow expects for trade_account. A shifted array would quietly put the department fields in the wrong columns.

The listeners move too. The region spinner is wired to LoginSpinnerSelectListener, which fits the Login* listener family this class already uses (submit, cancel, checkbox, empty-dialog). The confirm button of the open-mobile dialog is wired to LoginReloginDialogListener. I want to check that this listener does what the old confirm action did, because the dialog's only button depends on it. The pendingValue field becomes verifyValue, next to verifyValueView, and anything in this class that reads it has to use the new name.

I am not reworking the magic numbers. The rule constants and -1/-2 sizes already carry comments, and changing them is outside this task. The edge cases stay as they are. If time_interval is missing or the cursor has no rows, TradeConfig.timeout keeps its old value. If the account already exists, the "该账号已经存在" toast still shows. An existing account number saved under a different type is still deleted before the new row is saved.

A test should cover four things. Each value of setting "5" builds the expected extra views anchored under extraLabel and extraInput. Saving a new account writes a trade_account row with the fields in the right columns. Saving an existing account of the same type shows the toast and writes nothing. Saving the same number under another type replaces the old row. I would also confirm that the title text still follows TradeSession's trade type, using commonTradeTitle or otherTradeTitle, or the trade name when no type is set.